The file source loader still depends on the old standalone size helper and the old Lottie scale-mode enum, even though the rest of the app now formats byte sizes through the shared app utilities and describes Lottie playback with the chat socket animation types. This loader should use those shared types too, so it stays consistent and still builds once the old packages are gone.

Right now `FileSourceChain` imports `animation.LottieScaleMode` and `sizes.SizeUtils`. For the LOTTIE case it builds a `LottieAnimationConfiguration` from `LottieScaleMode.DEFAULT` with 1.0f for the other three arguments. When the layout ordinal is 2, it formats the size through `SizeUtils.formatByteSize(hybridFileSource.length)`. Elsewhere the codebase already calls `Extensions.formatByteSize`, for example in `VideoEditor2`, and `FileEditorHandler` is moving off `units.SizeFormatter` to the same helper. So the size-formatting call here should point at `app.utils.Extensions`. The Lottie value should come from `LottieAnimationBehavior.DEFAULT`, which sits in the same package as `LottieAnimationConfiguration`.

This is a straight swap, not a behaviour change. Each name is replaced one for one, the local variable keeps its name `scaleMode`, and the other three constructor arguments stay at 1.0f. I still need to check two things: that `LottieAnimationConfiguration` takes the new enum as its first argument, and that `Extensions.formatByteSize` gives the same output as the old helper. A small test should confirm that ordinal 2 yields the same formatted size string, and that a LOTTIE source still loads through `loadPreviewAsync` using the default behaviour.